Each copied server home used by the server start tests gets its own naming port, but every other service port stays the same as the shared test server's. A copy started alongside the shared server then collides with it on those ports. Each copy should be fully separate.

Today copyHome copies the home and appends a java.naming.provider.url with the given namingPort to jndi.properties. Nothing else changes, so the ports in servers/default/SERVER-INF/jrun.xml still match the shared test server's. The shared server now also exposes an HTML agent over HTTP, which a new agent test reaches on 8082, so a copy probably fights over that port and the others. Hand-writing a separate jrun.xml for each copy would drift from the real one. Instead I read jrun.xml as ISO-8859-1 and shift every value of the form name="port">N< by namingPort - 2908. I take 2908 to be the default naming port, so each copy's ports sit as far from the shared ones as its naming port does.

I also need imports for Matcher, Pattern and Files. The replacement string is only the captured prefix, the digits and a closing <, so appendReplacement has no $ or backslash to trip over. Any port written in another form is not moved and still needs a look. A naming port below 2908 shifts the ports down, so callers should stay above it. A test should start a copy while the shared server runs and check that both come up.